The default value provider hands out project-local wrapper types for two defaults: a path measurer for slot 17 and the animated float state inside EffectState for slot 22. Code elsewhere now expects the standard Compose types for these. Both defaults should produce the library types so that consumers such as the checkbox drawing code keep working.

Case 17 of DefaultValueProvider.invoke currently wraps a fresh android.graphics.PathMeasure in PathMeasureHolder. Case 22 builds EffectState around a ClockFace that starts at 0.0f and uses AbstractNode.floatConverter, with trailing arguments null and 12. The drawing side is moving to androidx.compose.ui.graphics.AndroidPathMeasure: it reads internalPathMeasure and calls getSegment with a trailing true. So the cached measure has to be an AndroidPathMeasure, or the cast fails when the value is used. I construct it directly around a new PathMeasure.

For case 22 I use Compose's Animatable with the initial value 0.0f, the float converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), a null visibility threshold and the label "Animatable". I don't yet know what ClockFace's trailing 12 meant. I'm assuming it is a defaults mask that the explicit arguments now cover, and I should confirm that. EffectState probably also needs its field type changed to Animatable. That needs a check, along with any other users of the old wrapper types. A test should confirm that slot 17 returns an AndroidPathMeasure and that slot 22's animatable starts at 0.0f.